StatisticsRepository is hard to read and hard to maintain. Its reactive calls and date conversions go through types and methods with one-letter or odd names such as t, b_2.b(), .a(), .b(), .c(), .g() and .i(). Nobody can tell at a glance which thread work runs on, how a stream is narrowed to a single value, or how local times become UTC for the cache key. The related view models are moving to readable library names, so this class should match. The public behaviour must stay the same: the caching, threading, UTC keys and activation-date lookup.

Today the repository caches weekly and daily statistics in ValueHolder maps keyed by date strings. For weekly statistics it takes the start and end LocalDateTime, places them in the system default zone, and converts them with a call named only .a(ZoneId.of("UTC")). It then concatenates the two zoned strings into the key. The API calls are chained through .b(b_2.b()) and .a(b_2.b()), and the two Single-returning methods are typed as t<...> and end with .c(), .g(...) and .i(). The logic is sound as far as I can tell. The problem is that none of these names say what they do.

My reading is that .a(zone) on a ZonedDateTime is withZoneSameInstant, which converts the instant rather than relabelling the wall time. That matters because the cache key must be the UTC instant. I read .b(scheduler) as subscribeOn and .a(scheduler) as observeOn, b_2.b() as the IO scheduler, t as Single, t.b(x) as Single.just, and .g as map. The terminal calls need the most care. .c() in getRouteStatistics and .i() in getActivationDate are different methods, so I will not merge them. I map the first to firstOrError and the second to singleOrError. That keeps their current difference: a stream with more than one item still gives its first value in the route case and an error in the activation case. Choosing one operator for both would quietly change behaviour.

I also keep the uneven threading as it stands. Weekly statistics and the activation date both subscribe and observe on IO. Daily statistics and route statistics only subscribe on IO. Activation dates set through setActivationDate are returned directly, and otherwise the device state is asked on every call. The doc comment says this, and I leave it untouched. This is a renaming exercise, not a redesign, so I will not add observeOn calls or caching.

The public signatures change from t<...> to Single<...>. Every caller of getRouteStatistics and getActivationDate therefore has to compile against the library type, and the api interface's return types probably need the same treatment. The view models are already being moved to Single and readable imports, so this fits. I still need to check each remaining caller.

For tests, I want to pin down four things. First, the weekly cache key uses the UTC instant, so the same local range gives the same key and the same holder unless forceUpdate is set. Second, getActivationDate returns the stored value without touching the API. Third, getRouteStatistics emits the first item of a multi-item source. Fourth, getActivationDate errors on an empty or multi-item source, which is what singleOrError implies.